The device-log fetch callback is nested inside the large WatchDevice class, so the log start handler and the log manager must reach into WatchDevice just to name it. The start handler also treats that callback as if its result were Void, but a completed fetch delivers the log file path as a String. The log-fetch callback should be a standalone type in the device adapter package, and the start handler should use the String result type consistently. This keeps the log helpers decoupled from WatchDevice and makes the types honest.

DeviceLogStartCallback keeps the DevLogManager session and a WatchDevice.LogFetchCallback. When the start result reports a total of zero or fewer entries, it sends success with null at once and schedules nothing. On failure it logs through BleErrorLogger with the "acme-wa-devLog" tag and forwards the same BleError. In both branches it copies the callback into a local typed AsyncBleCallback<Void, BleError>. DevLogManager, though, calls sendSuccessMessage(path) with a String on the same callback, so the real result type is String. The Void local does not match and probably does not compile once the callback's generic type is settled.

I am moving LogFetchCallback to its own top-level type in com.ralvalia.watch.adapter.device. The field, the constructor parameter, and the imports in this class and in DevLogManager switch to that type. Other WatchDevice helpers, such as SurfaceAddCallback, get the same treatment. I could have dropped the local variable and called this.device directly, but keeping it with the corrected type parameter changes less. Null sent as success still fits a String result, so the empty-log path keeps its current meaning: a null path means there was nothing to fetch. Any remaining users of WatchDevice.LogFetchCallback elsewhere still need a look, and so does whether the WatchDevice import is still needed here.

A test should check three things. A start result with a total of zero gives exactly one success carrying null and posts no handler message. A failure forwards the identical BleError. A null device callback causes no exception in either branch.